Route identifiers are typed as the generic `HashObject` throughout navigation, routing requests, car-park lookups and view state. That name says nothing about what the value is. A reader cannot tell a route token from any other hashed value. I want a dedicated route-token type used everywhere route tokens travel, so the code says what it carries and mix-ups are harder.

Right now `RouteWaypointTracker` keeps `currentRouteToken` as a `HashObject`. It compares `route.definition.routeToken` against the main route's token by reference, not with equals. The same generic type shows up in `UserLocationRequest`, `RouteRequest`, `LiveRoutesRequester`, `RouteSplitMerge`, `AlternativesOverlayParams`, the `CarParksKey` used by `NearbyCarParksRequester`, and `showAlternative` and `getCurrentRoute` on the main controller. I'm introducing `RouteToken` in the protocol objects package. I could just add a comment or a type alias, but Java has no aliases. A real type also lets the compiler catch a token passed where some other hash belongs.

The new type must keep the construction paths callers use: a constructor from a `PropertyBag` (used by `RouteSplitMerge`) and `fromStorage` (used by the parcel restore). `CarParksKey` depends on equals and hashCode, so `RouteToken` needs to keep whatever equality `HashObject` gave. The reference comparison in the tracker stays as it is. I still need to check the `RouteDefinition.routeToken` field type and any serialization path. A test should show that a token survives a round trip through the property bag and the parcel, and that equal tokens still produce matching car-park keys.